The spinner selection listener's default branch casts its target to an androidx.appcompat.widget class with unclear names (i2_2, w1_2) and checks against a bare -1. The auto-complete drop-down needs its own app-owned popup and list classes with readable names, and this listener should use them.

Today the default branch of SpinnerSelectListener treats obj as androidx.appcompat.widget.i2_2 and reads its field c as a w1_2 list. If position is not -1 and that list is not null, it calls setListSelectionHidden(false) and returns. The names explain nothing, and the list class sits in a package the app does not own. The list class moves to app.widgets as DropDownList, and a new DropDownPopup holds it in a public final field, list. So the cast becomes DropDownPopup and the field read becomes list. I also compare against AdapterView.INVALID_POSITION, which states the intent better than -1.

The new DropDownTextView builds this listener with type 2 and its own popup, so that wiring depends on the cast matching. Because the popup always builds its list, list probably cannot be null, but I keep the null check since it costs nothing. A test should check that selecting a real row un-hides the list selection, and that INVALID_POSITION leaves it unchanged.